When a permission class's target or action names or descriptions contain characters like `&`, `<` or `>`, the generated descriptor XML comes out malformed. The text is written straight between the `<name>` and `<description>` tags, so any consumer parsing the output either fails or misreads it. These values should be written so the resulting XML stays well-formed and the original text round-trips intact.

Right now, when PermissionClassDesc writes target-descriptor and action-descriptor elements, it concatenates targetName, targetDesc, actionName and actionDesc directly into `<name>…</name>` and `<description>…</description>` lines via fwriter4.writeln. A description such as "read & write" or one mentioning `<init>` produces a bare ampersand or an unintended tag, and the file stops being parseable. The fix belongs at the point of output. I'll add a small private static helper in this class that replaces `&`, `<` and `>` with their entity forms, and wrap each of the four values with it.

Quotes and apostrophes don't need escaping, because these values only appear in element content and never inside attributes. Handling each character once in a single loop over the characters avoids double-escaping entities produced for other characters. The existing checks that skip empty names and descriptions stay as they are, and an empty descriptor is still written as an empty element. I should also look at whether anything upstream already pre-escapes these strings; if it does, they would now come out double-escaped. A test should feed names and descriptions containing each of the three characters, plus plain text, and confirm the output parses as XML and yields the original strings.